When someone else in a voice room takes a seat or sends a gift, the room screen only finds out at the next heartbeat or reload, and gifts from others never appear on the public screen. Others' actions should reach the room live. Their gifts should show as a line on the public screen without repeating the user's own gifts. After the live connection drops and comes back, the room should reload what it missed.

In RoomFragment, the handler for RoomGiveGiftModel.GiftListBean is empty, and reconnectSuccess(EmqttState) calls refresh() for every such event. Until now nothing posted either event: both were named only in the EventBus index. Now the live channel service reads pushed messages by type and posts them. Gifts arrive as GiftListBean, one per receiver, carrying room_id, user_id, nickname, to_nickname, gift_name and number. EmqttState now tells connected from lost. If the fragment kept refreshing on every EmqttState, a lost connection would also set off a reload, and that reload has nothing new to fetch. So I refresh only when isConnected() is true.

For gifts, I post a PublicScreenEvent for this roomId with the line "%s 送给 %s %s x%s" built from the nickname, the receiver's nickname, the gift name and the number. I skip events from other rooms. I also skip the signed-in user's own gifts (SpUtils.getUserId()), since those are probably already put on the screen where the gift is sent, and showing them again would make duplicates. RoomActivity also has to start the service and subscribe the room's topic when it first enters, and probably unsubscribe when the room closes. The test covers this: a second user joins room 20005 and takes seat 2. The seat name and the online count of 2 should update live, and that user's gift should show up as "新用户 送给 小明 玫瑰 x1" on the public screen.